The request-parameter builder holds duplicate maps for the fleet-member list and add-team-member calls, overlapping with other builders the fleet presenter could use. Each request should be built in one place, so its keys cannot silently drift out of step.

Today `fleetMembersParams` maps its arguments onto `userAccount`, `fleetId`, `page` and `searchCondition`. `addTeamMemberParams` maps its own onto `userAccount`, `fleetId` and `VehicleID`. `FleetPresenter` calls `fleetMembersParams(distinctId, orgId, index, current)`, so `distinctId` lands in `fleetId` and `orgId` in `userAccount`. It calls `addTeamMemberParams(orgId, id, mTel)`, so a phone number goes under `VehicleID`. I'll point the presenter at `fleetMemberListParams` and `vehicleFleetParams` and delete these two from `RequestParams`. I'm not adding a third variant.

The main risk is argument order. The list call becomes `fleetMemberListParams(orgId, distinctId, index, current)`. Before relying on that, I still need to confirm the parameter order and key names of both builders, especially which key receives `mTel`. I should also search the project for any other callers of the deleted methods.

A test should capture the exact map each presenter call posts to `queryallmemberByFleetId` and `addteammember`, and pin each key to its value.